On the shared files screen, finishing a download does not refresh the list, so the rows keep showing what was there before instead of the files now stored. After each completed download, the list should reload so it matches what is actually on the device.

Right now the fragment watches `mediaMessagesViewModel.messageLiveData` with an inline `Observer`. When a message arrives with `downloadError == false`, it starts the message's `downloadIntent`. When the error flag is set, or the message is null, it shows the `error_download_failed` toast. Nothing in that path touches the list, so a completed download never reaches the rows. That is the gap.

Rather than growing the lambda in the fragment, I want the reaction in a dedicated observer class in `app.sharedfiles`, next to the adapter and view model, so reloading the list lives with the rest of the shared-files logic. I construct it with the fragment and an integer argument of 1. What that argument controls still needs to be pinned down in the class itself.

The null and error cases are the edge I have to keep. The removed lambda shows the toast for both, and I need to confirm the new observer still handles them that way. If `Observer` and `Toast` are no longer used in this fragment, their imports probably go.

A test should check three things. A successful message triggers exactly one list reload. A failed message and a null message each still produce the error toast.